The agenda, file and rule ViewPager adapters each carry their own copy of the same page-handling code: count, view matching, adding a page's rootView, removing it. Consolidate them so the paging behaviour lives in one place. Behaviour must stay the same, and the file adapter keeps its tab titles.

AgendaPagerAdapter holds a List<AgendaPager> and serves each page's rootView. FilePagerAdapter (List<BasePager>) and RulePagerAdapter (List<RulePage>) repeat getCount, isViewFromObject, instantiateItem and destroyItem almost word for word. The one real difference is the element type, and all three only read rootView. The natural fix is to make AgendaPagerAdapter the shared base: its field and constructor take List<? extends BasePager>, and the other two extend it and call super. A List<BasePager> would not accept List<AgendaPager> or List<RulePage>, because Java generics are invariant. That is why I use the wildcard. I'm not adding a separate new base class, since these three adapters are the only users and the agenda one already has the right body.

This assumes RulePage is a BasePager subclass and that rootView is declared on BasePager. I still need to confirm both. FilePagerAdapter keeps its titles and its own title override. A test should check that each adapter's count matches its list, that instantiateItem adds the right rootView, and that FilePagerAdapter still returns its titles.